Closing the worker queue does not actually stop its consumer thread. If the queue is empty, the thread stays blocked waiting for the next job, so it outlives the queue and can keep the application from shutting down cleanly. Closing should reliably end that thread.

Right now close() only sets the running flag to false. The consumer checks that flag between groups, so when the queue is empty it sits inside take() and never looks at the flag again. The existing comment already admits this. The flag is also a plain boolean written by one thread and read by another, so the consumer may not see the change at all. I make it volatile, and after clearing it I offer an empty PThread job marked true so take() returns and the loop reaches its flag check.

I use offer rather than add. The queue is bounded at 1000 and add throws IllegalStateException when it is full. A full queue is not blocked in take() anyway, so a refused wake-up job does no harm. I still need to confirm that the consumer really re-checks running before it starts a new group, and that a no-op job marked true is harmless if it ever gets run.

A test should close an idle queue and assert that the consumer thread terminates within a bounded wait. It should also cover closing a queue that is already full.